The exception screen sets up its views in a method called InitViewPager. The name is misleading because the method only looks up ordinary widgets such as buttons and images. It also breaks Java's lowerCamelCase convention for methods. The setup method should have an accurate, conventionally cased name so readers aren't misled about what it does.

In ExceptionActivity, onCreate sets the content view to activity_exception_data and then calls InitViewPager. Its Javadoc says it initialises the various controls. The visible body does just that: it binds img_bar_more, btn_sendmsg and img_backAdd through findViewById. Nothing I can see involves a ViewPager, so the name is probably left over from copied code. The capital first letter also reads like a type name. Renaming it to initViews matches both the comment and Java convention. I'm keeping the existing Javadoc and body as they are, and I'm not splitting the method up, because the problem is only naming. The same clean-up is happening in MassActivity, where getTime and getTimeLong rename their timeView parameter to millis.

The method is private, so the only caller that must change is onCreate. I'll still search the project for any other reference before I build. Behaviour doesn't change, so no new test is needed. A quick launch of the screen will confirm the views still bind.